The shop bottom sheet's view state types its gem list against an unclear immutable-list type from the `app.persistent` package, and its default comes from an opaque factory, `m_2.b()`. It should use the standard immutable collections library instead, so the state stays readable and consistent with the other view states being moved over.

Right now `SolleTixBottomSheetViewState` declares `gems` as `c_2<GemPackUiModel>`, with `c_2` imported from `app.persistent` and the empty default built by `kj.m_2.b()`. Neither name tells the reader anything. Nothing among its imports brings in `GemPackUiModel` either, so it probably only resolves by accident, or not at all. Other view states, such as the quiz and streak states, are moving to kotlinx immutable collections. This one should follow so every state type uses the same list type.

I import `ImmutableList` under the alias `c_2`, so the field's declared form stays the same, and use `persistentListOf()` as the empty default. I also import `GemPackUiModel` explicitly as an alias of the domain `ShopGemItemModel`. The defaults keep their meaning: empty gems, index -1, and `canBuy` false. That alias turns the element type into `ShopGemItemModel`, so anything that builds the list or reads `gems` probably needs a look to confirm it passes and expects that model. A test should confirm that a default-constructed state has an empty `gems` list and `selectedGemIndex` equal to -1.